In the signed-in shell, with no page chosen, the body shows only a lone "new page" button. There is no way to see or pick an existing page from there. The Import and Design tabs show nothing but their title, so a user can neither import a profile nor open a page's design editor from the shell.

What I want instead:
- **No page chosen:** show the pages home, where the user can open one of their pages or start a new one.
- **Import tab:** show the profile import screen.
- **Design tab:** open the design editor for the current page.

These are core flows that are currently unreachable.

Right now PageContent's body first draws the header, then branches three ways. If page is null, it draws a single button that sets showNewPageDialog to true. If the selected tab is null, it draws the page home: display name, slug, new page, team when there is one, and sign out. For any other tab it draws the tab's label text via tab.labelRes. So Import and Design are dead ends, and the no-page state has no way to pick an existing page even though the session already holds its pages and limits.

For the no-page case I'll compose the existing pages home composable, ComposeHelpers.S. I'll feed it this.session.pages and this.session.limits, and route its select callback, which gets an id and an address, to onSelectPage with just the id. The same lambda that opens the new page dialog goes in for both of its create-style slots. Its back callback becomes a no-op, because at this point the shell has nothing to go back to. I need to check that S really treats those two slots as "new page" and that passing null for the optional arguments is acceptable.

The Import tab can live inline. UiHelpersKt.ImportScreen takes the current pageId, a close callback that I wire to onClose, and a page callback. I route the page callback to onPageAction so that a finished import opens its page, whether the import went into this page or a new one.

Design is different. The editor belongs to DesignActivity and keeps its state in that activity's DesignViewModel, which the design content opens by pageId. Composing it inside the shell would mean hosting that view model here. Instead I'll draw a button labelled with the tab's own label that starts DesignActivity, passing the page through an intent extra named "pageId". I should confirm that DesignActivity reads exactly that key; a mismatch would silently open an empty editor. Every other tab keeps showing its title. I'll also update the class comment to describe the new behaviour.

Tests should pin down four things:
- With page null, the pages home lists session.pages, picking one calls onSelectPage with its id, and the create action sets showNewPageDialog.
- The Import tab composes the import screen for the current pageId, and a completed import reaches onPageAction.
- The Design button starts DesignActivity with the "pageId" extra equal to the current page.
- The remaining tabs still render only their label.